BaseAppCompatActivity and BaseActivitys each carry their own copy of the logic in openActivity that builds an Intent, adds optional extras and decides whether to start for a result. The two copies can drift apart. Both should share one implementation and keep behaving exactly as they do now.

Right now openActivity in BaseAppCompatActivity builds an Intent for pClass and adds pBundle's extras when the bundle is non-null. If code is not 1000, it calls PendingUtils.startActivityForResult; otherwise it calls PendingUtils.startActivity. BaseActivitys has the same body word for word. Both helpers already live in PendingUtils, where the slide transition is applied, so the Intent-building and the choice between the two calls belong there too. I'll add a static helper in PendingUtils that takes the Activity, class, bundle and code, and have both base classes delegate to it. That keeps the public openActivity signature unchanged for subclasses.

I need to keep the exact comparison, code != 1000, so the sentinel behaves the same, and keep the null check on the bundle. Once the body moves, the Intent import is unused in both activities and can go. A test should check three things: a code of 1000 starts a plain activity, any other code requests a result with that code, and a null bundle adds no extras.